The network and fragment helpers our screens call have been renamed so that their names match the backend interfaces and the rest of the codebase (for example, the bus-card recharge-result report and the home tab's scan entry). The main activity still calls the old names, so the app no longer builds. Its call sites need to follow the new names. Pending recharge reports on startup and "scancodepay" deep links must behave exactly as they do now.

The main activity uses these helpers in two places. On startup it checks two recharge preference stores. If "recorder_recharge_result" is set, it clears the second store and calls BusCardApi.uploadRechargeResult with orderNo, amout, type, desc and more. Otherwise, if "recorder_recharge_result2" is set, it makes the same call with values from the second store. Separately, in two nearly identical link-handling branches, "scancodepay" calls homeFragment.openScan("0") once checkLoginForPay() returns false. BusCardApi now names that upload method recordException, and HomeFragment's scan entry is now checkCameraAndScan. The other callers, such as HomeFragment, BusinessFragment, MineFragment and the weex activity and fragment, are being moved to the new names in the same sweep.

I only swap the method names. The argument lists, the preference keys (including the misspelled "amout"), the clear-before-upload order in the first branch and the callbacks all stay as they are. I am not merging the duplicated scancodepay branches here, because both must change and a refactor would blur a rename-only change. I still need to check that checkCameraAndScan takes the same single String argument and does what openScan did; the name suggests it probably adds a camera check first. A good test is a clean build, then a launch with each pending-recharge flag set to confirm the upload still fires with the stored values, then both scancodepay paths to confirm scanning still opens when the user is logged in.